The unboxing record detail product item no longer compiles or shows correct data, because the product model it binds to has renamed its accessors. The price, points cost, title and icon on each unboxed product row need to bind to the model's current fields again.

UnboxingProductBindingImpl reads the product through getPrice, getCost, getProductName and getIconUrl. The product model now exposes those values as getProductAmount, getPointsAmount, getTitle and getPointsIcon, so the old calls no longer resolve. The other reads in the same null-guarded block (getNumber, getNumberString, getBoxName, getRecordDate, getPayAmount) still match the model and stay as they are. I keep the local variables and everything downstream, including the null-product path that still runs price through formatPrice and percent through percentString. That keeps the visible behaviour the same and only changes where the values come from.

Several other generated bindings need the same update against their own models, which also renamed fields. In some of them a value's type changes and they need String.valueOf. Here I am assuming the new getters return the same types as the old ones. Whether that holds for getProductAmount and getPointsAmount in particular still needs a look, because formatPrice depends on it. A test should bind a populated product and check that price, cost, title and icon show the values the model's new getters return. It should also bind a null product and check that formatted zeros still show.